The D_Refresh dialog hard-codes the raw key code 67 for its F3 action, both in the action set and in its button key array. The shared named constant for the third menu key should be used instead, so the key's meaning is readable and stays consistent with the rest of the UI parts.

Right now D_Refresh builds a UIPartsActionSet for EventType.ON_F3 whose key array holds the literal 67, and buttonKeys, whose comment marks it as the F3 key-code array, holds the same literal. Nothing in the file says what 67 means. If the code ever changes, both places would have to be found and edited by hand. The uiparts4llcd package already has ActionKeyConstant, and ACTION_KEY_MENU3 is the name for the third menu key. I'm replacing both literals with it and adding the import.

Declaring a private constant in this class would also remove the duplication, but the shared constant is the better choice because it ties the dialog to the same definition other screens probably use. I still need to confirm that ACTION_KEY_MENU3 really equals 67, since the behaviour must not change. A test should check that pressing F3 still fires the event handler and that the button keys still resolve to the same code.